The web screen hands the signed-in user's access token and its native JavaScript bridge to any page it opens, not just the company's own pages. Outside sites can reach it through deep links, scanned codes, links clicked inside a company page, or a saved URL that is reloaded after a token refresh. The token and the bridge should go only to pages on the company's own domains, or on hosts the server settings point those servers to. Outside http(s) links clicked in a page should open in the phone's browser. Company pages must keep working as they do today.

Today WebActivity appends access_token whenever isToken is set and the URL lacks one. It always registers MyJavascriptInterface as "android". Its WebViewClient sends only port-808 URLs out to the system browser. The token-refresh callback reloads whatever saved URL is non-empty, and the inventory scan result gets "&access_token=" appended without any check. None of these paths looks at the host, so a deep link or QR code naming any site gets both the token and the bridge.

I want one predicate in CommonUtils that every path can share. It parses with Uri, lowercases the host with Locale.ROOT, and refuses any scheme other than http or https. Then it accepts a host that equals an own domain or ends with "." plus that domain. A substring or prefix test would also accept lookalike hosts, so I avoid it. The app can also repoint servers through ServerSetting, so I compare against the host that ServerSetting.url returns for each domain's https root. Otherwise a redirected backend would silently lose its token. A null URL has to count as not own, because getSavedUrl may be empty, and this also replaces the old emptiness check there.

In WebActivity, the token append, the bridge registration, the saved-URL reload and the scan path all need this predicate. shouldOverrideUrlLoading should send non-own http links to an ACTION_VIEW intent, next to the 808 case. Tests should pin down several cases. A deep link to an outside page loads without a token and without the "android" interface, while an own page has both. An outside link clicked in a page starts a browser intent, and refreshNavToken reloads the company page. An own link stays in the WebView. A scanned outside code opens without the token.